The shared test base for the app's Robolectric tests can only send a bare POST to the stub server. It cannot send a GET, cannot attach the user's token, and cannot stand in for the photo gallery that the picture picker opens. Because of this, tests for the profile settings screen cannot check what the server has stored after a nickname change. They also cannot drive the avatar flow from choosing "album" through upload. Tests need to be able to query server state the way the app does and to return a chosen picture to an activity.

Right now the private `post` helper in `AppTestBase` opens a connection to `server.url()` plus the path. It hardcodes POST, always sets doOutput, and always writes a JSON body, empty if none is given. There is no way to set the request method or the `token` header. The settings tests need to read `user/page?user_id=1` with a GET after saving a nickname or avatar, and a GET with doOutput set would not behave like the app's own calls. I'll generalise the helper into a public `api(method, path, json, token)` and keep `post` as a thin wrapper, so existing callers don't change. The token header is added only when a token is given. The body and Content-Type are written only for POST, so GET stays a plain query.

The avatar test also has to get past the gallery. The picker starts an activity and expects its result through the PictureSelector library's `PictureConfig.EXTRA_RESULT_SELECTION` extra as a list of `LocalMedia`. I'll add a static `pickPicture(activity, name)`. It takes the next started intent via `nextStarted`, writes a small known file (bytes 7, 8, 9) into the application cache dir, and feeds RESULT_OK back through `shadowOf(activity).receiveResult`. It returns the file so tests can compare what reaches the bucket. Faking the library's own intent result, instead of stubbing the upload code, keeps the app's real result handling and upload path under test. The request code comment says 188; I should confirm the picker really uses that.

The edge case to watch is that `nextStarted` may return null if the picker never launched. In that case `receiveResult` would fail, which is an acceptable loud failure. The tests should pin down three things. The uploaded object's bytes equal {7, 8, 9}. The cached avatar URL is under the bucket prefix. A GET of the user page contains the new nickname or avatar.